The DAO row readers, such as the one for custom blocklists, use a column-index helper from a `cursor` package rather than Room's own statement utilities. They should use the standard Room helper, so that column lookup by name behaves the same everywhere. A column missing from the result should fail loudly with a clear error instead of depending on a separate local helper. Data read from the database should otherwise stay exactly the same.

Right now readLists in CustomBlocklistDaoImpl looks up the indexes of id, name, description, isEnabled and createdAt once, through CursorUtils.columnIndex. It then steps through the statement and builds a CustomBlocklist for each row, turning isEnabled into a boolean by comparing the long to zero. BlockedSiteDaoImpl.readSites and TimeRuleListQuery use the same CursorUtils pattern. TimeRuleListQuery even has a comment saying the indexes are found by name so the SELECT * column order doesn't matter. I'm switching all of these call sites to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. Its name says that a missing column throws. I haven't confirmed what CursorUtils.columnIndex does with an unknown name, so that needs a look before I claim the behaviour changes. Keeping name-based lookup is better than hardcoding ordinal positions, because the code explicitly depends on not relying on column order.

The row-mapping loop and the constructor arguments stay the same. Only the import and the five index lookups in this file change, plus the matching edits in the other DAOs. Any remaining CursorUtils users elsewhere probably need the same change before that helper can go away. A test should run SELECT * on custom_blocklists and check that every field maps correctly, isEnabled included. It should also check that a query missing one of the columns throws, not that it reads the wrong index.